The composable lambdas and click handlers return an unclear project-local placeholder (r2.m_2.a) as their "no result" value. Kotlin callers expect the standard Unit.INSTANCE. They should return kotlin's Unit everywhere, so the return values match what the functional interfaces' callers compare against and stay readable.

PlaceholderContentLambda has two branches. Kind 0 shows an entry code, and any other kind shows a language label. Each branch either composes or calls composer.P() to skip, then returns m_2.a from r2. That value seems to act as the unit result, but its name says nothing. Some callers probably check identity against kotlin.Unit. Aliasing m_2 to Unit is another option, but it keeps the unclear type around, so I'll return Unit.INSTANCE directly, importing kotlin.Unit and dropping the r2.m_2 import. Behaviour in both branches stays the same apart from which object is returned.

The same swap has to happen in every class that returns r2.m_2.a: the actions, content lambdas and restart lambdas in the dashboard, home, helpers, actions and labels packages, among others. That includes ContentRedraw's local unit variable, which becomes typed Unit. After that I still need to check whether anything else references m_2. A test should invoke both kinds of this lambda and assert that the result is the same object as Unit.INSTANCE.